The floating window service fails to build. The lines that restore the overlay's saved width and x/y position pass a boxed -1 as the "nothing saved" default to the shared-preferences helper, and that expression is not valid Java as written. The service should compile and behave as intended. If nothing is stored, the window opens at half the screen width, with height at three quarters of the width, positioned 100 dp from the left and top. If values are stored, it reopens where and at the size the user last left it.

When the service sets up its layout parameters, it reads OverlayHelper.keyParamsWidth, keyParamsX and keyParamsY through SharedPrefsUtil.getDownData. It passes `(Integer) -1` as the default and compares the result against -1 to decide whether to fall back to screenWidth / 2 or 100 * density. The trouble is how Java parses that. A cast to a reference type can only apply to a unary expression that does not start with + or -. So `(Integer) -1` is read as a binary subtraction with `Integer` as an operand, not as a cast of minus one. The compiler rejects it, and the whole service fails to build even though the intent is obvious.

The smallest fix is to parenthesise the literal, writing `(Integer) (-1)`, in every place it appears. That covers the comparison and the fallback read for width, x and y. The explicit boxed type stays, which probably matters for how getDownData picks the stored type from its default argument. Dropping the cast, or switching to Integer.valueOf(-1), would also compile, but either one touches the call's shape more than needed. I'd rather keep the edit purely syntactic so that behaviour is exactly what the code already describes. The height calculation, width * 3/4, does not read preferences and needs nothing. The double read of each preference is untidy, but I'll leave it as it is.

The first check is that the project compiles. After that, a test should confirm two things. With empty preferences, width is screenWidth / 2, height is width * 3/4 (540 × 405 on a 1080 px screen), and x and y are 100 * density. With stored values, those values come back unchanged.